The theme list screen and the theme preference listener both cast every contrail color they read from a theme to `Color` by hand. This is noise, and it hides what type the contrail list actually holds. The code should read contrail colors directly as typed values.

The constant that holds the resource prefix for theme names is also named as if it were about accent colors. That misleads anyone reading the lookup.

Behaviour must not change. Each theme still shows its name, background, foreground and five contrail colors.

Right now `ThemeListActivity` loops over the themes and builds a `ThemeListEntry` for each one. It looks up the name string by a resource id formed from the prefix "pref_entry_theme_" plus the index. It parses the background and foreground. It then parses contrail entries 0 through 4, and each one goes through an explicit `(Color)` cast before `ColorUtils.parseColor`. The casts suggest that `getContrailList()` was returning an untyped list. With the list probably typed to hold `Color` elements, the casts are redundant. Once they go, the `com.badlogic.gdx.graphics.Color` import in this file has no other use and can be dropped.

While I'm here, I'll rename `RESOURCE_ACCENT_COLOR_KEY` after what it really is: the prefix for theme name strings, as its own doc comment already says. The value stays "pref_entry_theme_", so the resource lookup doesn't change. I'm leaving the five hard-coded indices alone. Turning them into a loop over the list would change behaviour for themes with more or fewer colors. The existing comment says every listed theme needs at least five, so keeping the indices keeps this a pure cleanup.

The same cast sits in `ThemeListPreferenceChangeListener`, where `parseColorToInt` gets each contrail color by index. I'll drop it there too, so both callers rely on the typed list. Whether that file still needs its `Color` import is worth a check. A test, or at minimum a build plus a manual pass, should confirm that each theme entry still gets the same name and the same five contrail color ints. It should also confirm that picking a theme still fills the contrail color preferences with the same values as before.